The list item and backup classes check constructor arguments and compare fields through calls to `s3.h.e` and `s3.h.a`. These names say nothing about what they do, so anyone reading equals or a constructor has to look elsewhere to learn that one is a named null check and the other a null-tolerant equality. The checks should use the standard Kotlin runtime helpers instead, so the code explains itself. Behaviour must stay exactly the same.

Today each constructor in `PinnedShortcutItem` runs `s3.h.e` on `appLabel`, `appPackage` and `shortcutId`, passing the parameter name. Its equals runs `s3.h.a` on `label`, `key`, `appPackage` and `shortcutId`, then calls `this.user.equals` directly. From how they are used, `e` is probably a named not-null parameter check and `a` a null-safe equality test. `key` is documented as possibly null, so the comparison has to tolerate null. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal state both intents plainly. I am swapping them in call for call rather than writing `Objects.equals` or hand-written null checks. That keeps the same runtime helpers the other item classes rely on, and it keeps the thrown exceptions and messages aligned with the rest of the Kotlin side. Still, I should confirm `s3.h.e` really throws the same kind of exception before calling the swap behaviour-neutral.

I am deliberately not adding a check for `user` here, and the `this.user.equals` call stays as it is. The constructor comment describes exactly that, so I only update the name it mentions. The same substitution has to happen in `AppItem`, `SettingTileItem`, `FolderHeaderItem`, `PrivateSpaceHeaderItem`, `FolderInfo` and `HomeSlotData`, including the `HomeSlotData` doc comment. A project-wide search should find any remaining `s3.h` callers. A test should pin down three things. A null `appLabel` should fail with a message naming "appLabel". Two items whose `key` is null on both sides should compare equal. Items that differ only in `shortcutId` should not be equal.